In the TV file explorer, pasting a copied folder into another folder does not reproduce the folder's contents. Copying a single file into another folder works. A folder holding files should arrive complete at the destination, with its files inside, and the original should stay in place. Folder copy is a basic file-manager operation, so the TV explorer test should check it alongside a file cut into the same destination.

In the current test, only single files are copied and cut. "copied.txt" is copied into "box" and "moved.txt" is cut into it. Nothing checks a folder copy. When a folder is copied, the destination subfolder probably does not exist yet at the moment each child file is written. FileUtils.copyFile builds the target as a File inside targetFolder and opens a FileOutputStream on it straight away. If that target folder was never created, the write fails. The fix I prefer is a mkdirs() on targetFolder at the top of copyFile. It covers every caller that names a folder before it exists, so the recursive folder-copy path does not need its own directory-creation step. mkdirs() is harmless when the folder already exists, so copying a single file into an existing folder behaves as before.

The test now builds "album/photo.txt" under Downloads and opens the listing with only "moved.txt" as a file argument. It picks "album" with 复制, enters "box" and pastes. It then waits for "box/album/photo.txt" to exist and asserts that the source "album/photo.txt" is still there. The cut half of the test is unchanged. At the end, the expected listing of "box" becomes "album" and "moved.txt". The rename to aFolderCopyAndAFileCutArePastedIntoAnotherFolder says what the test now pins down. A nested folder copy is implied by the same fix, but I am not adding it to this test.